Every run of the MainFrameTest suite leaves behind a temporary "mainframe" directory holding a blank splash.jpg, and these pile up in the system temp folder. The test fixture should clean up the files it creates once the JVM exits, so repeated runs leave nothing behind.

Right now resources() creates a temp directory with Files.createTempDirectory("mainframe"), writes a 400x400 blank JPEG named splash.jpg into it with ImageIO, and hands back a SimpleResourcesModel whose findResource points at that folder. Nothing ever removes the image or the folder. A try/finally delete inside resources() won't work, because the returned model still needs the file after the method returns, and tests probably call resources() from several places. So the simplest fix is deleteOnExit on both entries.

Order matters here. deleteOnExit removes files in the reverse order they were registered. I register dir first and splash second, so the file is deleted before its directory and the directory is empty when its turn comes. I'm pulling splash into its own variable so I can both register it and write to it. A test can't easily check that cleanup happens at JVM exit. The realistic check is that the MainFrame tests still find splash.jpg during the run.